The app cannot yet fetch a place's combined forecast, meaning the hour-by-hour forecast from each provider (Foreca, SMHI, Yr) side by side. The network layer should expose this for a place, in the user's language, and return nothing when the place is unknown. This lets the app show users how the providers compare.

NetworkRepository already wraps each endpoint in a thin suspend function that calls the Retrofit api and unwraps the response. placeWarnings, for example, returns items.firstOrNull(), so an unknown place yields null. The combo endpoint, v2/combo/{placeId}, is being added to the api interface with a locale query parameter, and to the repository contract. This class now has to implement it, and it fails to compile until it does.

I follow the placeWarnings pattern and take the first item or null, which matches the contract's "null when the place is unknown". The locale comes from localeProvider.languageCode, so callers do not pass a language themselves. The ComboData import goes next to the other network model imports. A test should check three things: the placeId and the language code are forwarded to api.combo; the first item is returned; and an empty items list gives null rather than an exception.